The shared base activity and the marquee banner widget have renamed their hooks, and the main activity has not caught up. Its visibility override, its banner view handlers and the flag behind them still use the old names, so it no longer builds against the updated base code. Bring the activity in line with the current names without changing its behaviour. Calls, tips, restart, recharge and rating events should still act only on the visible screen. An overdue session should still show the relogin dialog when visible and finish the activity otherwise. The banner should still add and remove its view from the content area.

The activity keeps a boolean `foreground` that every EventBus handler checks. With it set, `ChatCall` and `ChatCallMatchPSH` go to `CallHelper.handleCall`, `TipNotify` shows a banner through `tipHelper`, `YantikEventRestartAc` starts the requested activity, the recharge prompt goes ahead, and the rating push shows a dialog if the user is logged in. Without it, the overdue-session handler finishes the activity instead of showing the relogin dialog. The activity also overrides `isForeground()` to return this flag, and it wires `MarqueeBanner` to `addViewToContent` and `removeViewFromContent` through `setAddViewHandler` and `setRemoveViewHandler`.

The base class now exposes the visibility query as `isActivityResumed()`, and the banner now takes its callbacks through `setBindCallback` and `setOnAnimationDone`. The same cleanup is probably reaching other shared helpers, such as the price formatting in `UiUtils` and the application accessor on `BaseApplication`. So the old override and setter calls here no longer line up. I am also renaming the field to `resumed`. Keeping `foreground` behind a method called `isActivityResumed` would leave two names for one idea, and the flag is meant to track the resumed state. The method references passed to the banner stay the same, and only the setters change.

Renaming the field touches more than the handlers. Its declaration, and the places that set and clear it (probably `onResume` and `onPause`), must be renamed too, and I still need to check where those live. Any caller elsewhere that invokes `isForeground()` on this activity or through the base type also needs updating. I want to confirm that the banner's new "animation done" callback fires at the point where the old remove handler did, so the view is not left behind or dropped early.

Nothing about behaviour should move. A test should post each event while the activity is resumed and again while it is paused. It should check that calls, tips, restart, recharge and rating react only when resumed. It should check that the overdue-session event shows the relogin dialog when resumed and finishes the activity otherwise. It should also check that a tip adds the banner view to the content and removes it once the animation ends.